The transcoder classes in the transcode package do not compile. Their imports use bare, short package names such as engine.Resource, pool.BitmapPool and load.Options, and these do not resolve. They should point at the real Glide types so the package builds and can be tested.

This file converts Bitmaps into BitmapDrawables. Today it imports Resource, BitmapPool, LazyBitmapDrawableResource, Preconditions and Options from bare packages (engine, pool, bitmap, util, load). Elsewhere the project already uses the full com.bumptech.glide paths, for example com.bumptech.glide.util.ByteBufferUtil and the gif GifDrawable. So the short names probably do not resolve, and the file will not build. The fix is to point each import at its full Glide package: load.engine, load.engine.bitmap_recycle, load.resource.bitmap, util and load. Aliasing or adding shim packages would only spread the confusion.

The sibling transcoders in this package have the same broken imports and need the same change. That includes the ResourceTranscoder interface, the unit transcoder, the gif and bitmap-to-bytes transcoders, and BytesResource's package. RoundedCornersTransformation uses unclear names d_2 and e_2 and an override named a. It should extend BitmapTransformation and override transform with a BitmapPool parameter. A Robolectric test on BitmapBytesTranscoder should check three things: the bytes are non-empty, they decode back to the original width, and the source bitmap ends up recycled.